The launcher query is built twice: once in the LaunchScreens runner and once in ScreensTest's check that both screens show up. The two copies could drift apart, so the test might no longer check what the runner actually launches. Both should use a single, shared definition of that query.

Today ScreensTest.launcherListsBothScreens builds its own MAIN/LAUNCHER intent, limited to the application's package name, and passes it to queryIntentActivities. LaunchScreens.openLauncherScreens builds the same intent separately, and it also keeps a local pkg string for the ComponentName. The test is meant to prove that the runner will find TexViewActivity and the other screen. That only holds while the two copies stay identical. If someone adds a category to one or drops the setPackage from the other, the test still passes while the runner queries something different.

I'll give LaunchScreens a package-private static launcherIntent() and have both callers use it. The test then no longer needs its own Intent import. Inside the runner I can drop pkg and take the package from launcher.getPackage(), since setPackage always fills it. The test's assertions stay as they are, but they now describe whatever query the runner actually makes.